The dialog click listeners that start playback reach the owning adapter's context and settings through a holder field with an unclear name, and through an adapter field whose name no longer matches how the adapter now exposes its settings. The listener should follow the renamed adapter members so the project builds and reads clearly. Playback, indexing and dialog dismissal should behave exactly as before.

Right now, in the featured-item branch and in the search branch, the listener goes through the view holder's back-reference to its adapter, the field called this$0. That name says nothing about what it points to. From there it reads the adapter's context and settingsManager and passes them to AppUtils.playMedia or AppUtils.playEpisode, then hides the dialog. The holders and adapters are being renamed together: the back-reference becomes adapter, and the adapter's SettingsManager field becomes sessionManager. The sibling listeners are updated in the same pass, so this file has to follow or it stops compiling. I keep the local variable typed as SettingsManager, since only the field name changes and not its type. I am not switching to some other way of getting settings, because that would risk changing which object playback receives.

Behaviour must stay the same. The stream at position i4 is still played, and the first episode of the first season is still played with the video at index i6. Empty season or episode lists still fail as they do now. I only rename on adapters. Classes whose own settingsManager field stays, such as the one used for the VLC intent elsewhere, probably need a separate look. A test should check that the same context and settings instance reach AppUtils and that the dialog is hidden afterwards.